In GameRunningManager, several local variables and parameters have names that are misleading or inconsistent. The JSON object that only carries the game's appId is called sChallenge. The custom command handle is called cchandle in some places and commandHandle in others. The GameEventListener interface names its game handle parameter sGameHandle in one method and cocosGameHandleV2 in another. These names make the code harder to read and hint at meanings they do not have. I want the names made clear and consistent across the class and its listener interface, with no change in behaviour.

Right now, starting and stopping the game both build a JSONObject named sChallenge, put the app item's package name under the key "appId", and pass its string form to gameHandle.start or gameHandle.stop. In the stop path that string is also kept in a local named challenge. The object is just an appId payload, so sChallenge suggests a challenge token that is not there. I'll rename it appIdJson in both places. I'll leave the challenge local alone because it is what gets passed to stop, and renaming it too would widen the change for little gain. The try/catch blocks, their log messages ("Error of params", "onStop") and the accountAuthorizing guard stay exactly as they are.

For the custom command path, onCallCustomCommand takes cchandle and hands it to eventListener.onGameCustomHandle. The interface also declares onGameCustomHandle with cchandle, while onGameCustomHandleSync already uses commandHandle. I'll standardise on commandHandle. In GameEventListener, onPreCreateHandle uses sGameHandle and onAfterCreateGameHandle uses cocosGameHandleV2 for the same kind of object. Both become gameHandle, which matches the field name used elsewhere in the class.

Java parameter names are not part of a method's signature, so implementers of GameEventListener keep compiling no matter what names they chose. Only Javadoc or IDE hints change for them. The one risk is shadowing. Inside the interface there is no gameHandle field to clash with, and in the callback class commandHandle is a new local, so nothing existing is hidden. I should still check that no enclosing scope near onCallCustomCommand has a field called commandHandle. A behavioural test has nothing new to pin down. The existing start and stop flows should still send a payload with "appId" set to the package name, and a compile of the module plus the listener implementations is the real check.